The agency job test stops once the hosts' salaries and the total income show. It never checks that the family head, viewing the agency's host list, is given the way into the agency's bills. Without that check, this entry could disappear for agency heads and no test would fail. Extend the test so it shows up.

The test in AgencyJobTest opens the hosts screen as the agency's head. It reads a host's salary row and checks that totalIncomeTv says "7 USD". That pins the income figures but not what the head may do from this screen. The record button, recordBtn, is probably shown only once the screen learns that the viewer heads the agency. That likely means it depends on a server answer arriving after the numbers, so checking its visibility once would race.

So I am adding an idleUntil that waits for recordBtn to become View.VISIBLE, after the income assertions, with a comment saying the head sees the bills. That needs an import of android.view.View. I am not opening the bills screen itself, only pinning that the entry is offered to the head. A check that a non-head member does not see the button would be a natural follow-up but needs its own login.